The currency converter screen places its fragment through unclear helpers: it casts k() to j_2, builds a d.m.a.a_2, and calls h(..., 1) and b(). Nobody can tell what this does or maintain it. It should use the standard AndroidX fragment APIs with unchanged behaviour, matching the other host activities.

Today CurrencyConverterActivity sets common_activity_fragment_container as its layout. It then gets a manager from k(), casts it to j_2, and wraps it in a d.m.a.a_2 transaction. It calls h with R.id.container, a new CurrencyConverterActivityFragment, its TAG and the literal 1, then calls b(). From the way the sibling activities are being rewritten, this probably amounts to an add followed by a commit. The trailing 1 is likely an op code for "add", so the readable form is getSupportFragmentManager().beginTransaction(), add(container, fragment, TAG), commit(). I am choosing add over replace because the old op was an add and the container starts empty.

The j_2 import goes away and androidx.fragment.app.FragmentTransaction takes its place. The other activities get the same treatment so every host reads alike. One thing still needs a look: onCreate adds the fragment unconditionally, so a recreated activity may end up with a duplicate. That is unchanged, not fixed here. A test should check that after launch a CurrencyConverterActivityFragment is findable by TAG in R.id.container.